In the city wifi home screen's background verification request, the network input stream stays open whenever connecting or reading fails. An earlier successful response can also linger. Failures should still release the stream and should leave no stale response behind.

Right now the run() body in CityWifiHomeActivity opens a URLConnection and reads the InputStream byte by byte into a ByteArrayOutputStream. It closes is only on the happy path, after the read loop. If the connect, getInputStream, or read throws, the catch prints the stack trace and the stream is never closed. In that case responseBody also keeps whatever value it had before, but the handler message with what = 16 is still sent after the catch, so the handler could act on a stale body.

I'll move the declaration of is outside the try so a finally can close it. The close goes in its own try, swallowing any failure, so closing can't mask the original error or block the message. I could use try-with-resources instead, but that probably depends on the project's minimum Android level, so I'll keep the explicit finally. In the catch I'll set responseBody to null so the handler sees a clear failure. The handler for 16 probably needs a look to make sure it copes with null. A test should force the connection to throw, then check the stream is closed and responseBody is null.